The factory that builds ActivityLoadMoreReplyPresenter is typed against interfaces whose names are unclear: its factory interface, its provider type and its Gson dependency all appear under short, meaningless names. Several sibling presenter factories are being moved onto the standard Dagger factory interface, the javax.inject provider and Gson's real class. This factory should match them. Its constructor, `create` and `newInstance` should accept ordinary providers, and it should plug into the dependency graph like the others. Without this, the load-more reply screen cannot be wired consistently with the rest of the presenters, and it stays hard to read and maintain.

Right now LoadMoreReplyPresenterFactory implements `b_2<ActivityLoadMoreReplyPresenter>` and holds its five dependencies as `a_2<...>` fields: model, view, RxErrorHandler, the reply list, and a Gson typed as `j`. The constructor, `create` and `newInstance` all use the same types. `newInstance` calls `get()` on the model and view providers to construct the presenter. It then hands the error handler and replies to ActivityLoadMoreReplyPresenterMembersInjector, and presumably the Gson too. The logic is fine. The problem is only the types it is written against.

It is unclear what `b_2`, `a_2` and `j` are meant to be, and they don't line up with the surrounding code. FragmentHollowPresenter_Factory, SelectTopicPresenterFactory and PostPresenterFactory are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Some of them already import `com.google.gson.Gson` directly. Leaving this one factory on the old names would keep two incompatible provider types in the same package. Anything assembling the graph would then need to bridge between them.

I could put an adapter between the old provider type and the standard one, or drop the factory and let the component build the presenter inline. Both add surface for no gain. The factory's bodies only ever call `get()` on each dependency, and `Provider` offers exactly that. So the smallest correct move is to swap the imports and rename the types in the fields, the constructor, `create` and `newInstance`. The bodies stay as they are. The ordering also stays: model and view go through the constructor, and the rest is injected afterwards. That keeps the existing behaviour where the constructor cannot rely on the error handler, the replies or Gson.

There are a few things I need to check. The members injector's `injectGson` (or equivalent) must accept a `Gson` and not the old `j` type, or the call won't compile. The instance `get()` override, which probably delegates to `newInstance`, has to satisfy `Factory<ActivityLoadMoreReplyPresenter>`'s contract. Its return type should already match. `List<Reply>` stays a generic argument inside `Provider`, so there is nothing tricky about erasure there.

Beyond this file, whatever component or module calls `LoadMoreReplyPresenterFactory.create` still needs a look. It must now pass `javax.inject.Provider` instances, which probably means updating that wiring along with the other factories in the same pass. Any leftover references to the old names elsewhere in the presenter package should be hunted down so the package compiles as one consistent unit.

A test should pin down the behaviour, not just the compile. Build the factory from simple `Provider` lambdas returning a fake model, a fake view, an RxErrorHandler, a concrete reply list and a real `Gson`. Call both `get()` and the static `newInstance`, then assert the presenter was constructed with that model and view. Also assert that the error handler, reply list and Gson were injected as the exact instances supplied. A second check confirms each provider's `get()` is invoked once per construction, so the factory doesn't cache across calls.